The no-op player listener for animated artwork, AnimatedArtworkPlayerListener, implements many media3 Player.Listener callbacks, but its parameters are named with single letters such as i, z, j, f, l and list. When I open the class or step into one of these callbacks in a debugger, I can't tell what each argument means without checking the interface. Please give every callback parameter a descriptive name that matches its meaning in the Player.Listener contract. Signatures and behaviour must stay exactly the same. This is purely a readability fix, so later work on the listener starts from clear code.

This class implements androidx.media3.common.Player.Listener, and every method body is empty. The listener does nothing on any event. The problem is only in how it reads. The parameters have opaque names: onDeviceVolumeChanged takes (int i, boolean z), onSurfaceSizeChanged takes (int i, int i2), onMediaItemTransition takes (MediaItem l, int i), onCues takes (List list). A reader has to look up the interface for each one. Some methods, like onTimelineChanged and the three-argument onPositionDiscontinuity, already have partly meaningful names, which makes the leftover letters look worse.

My plan is to rename each parameter to what it means in the media3 callback: isLoading, isPlaying, playWhenReady with reason, repeatMode, shuffleModeEnabled, skipSilenceEnabled, seekBackIncrementMs and seekForwardIncrementMs, maxSeekToPreviousPositionMs, playbackSuppressionReason, width and height for the surface size, volume for both the float volume and the int device volume, with muted for the device's boolean, audioSessionId, cues, and reason for the timeline and discontinuity reasons. Java overriding depends only on parameter types, not names, so none of this affects dispatch or binary compatibility.

I could have added real behaviour or annotations while I'm in here, for example reacting to onIsPlayingChanged to pause the artwork. I'm deliberately not doing that. The task is a rename, and mixing in logic would make review harder and could change runtime behaviour. I'm also leaving the types exactly as they are. That includes the raw List in onCues, because changing it to a generic type could alter the erased signature or conflict with the interface declaration. I'm only renaming.

Some methods need care. The deprecated onPlayerStateChanged has the same (boolean, int) shape as onPlayWhenReadyChanged, but its int is playbackState, not a reason. Mixing those up would mislead readers. The deprecated onLoadingChanged gets isLoading, matching onIsLoadingChanged. The single-argument deprecated onPositionDiscontinuity and the three-argument version both take a reason. onAudioSessionIdChanged has no @Override in this class. That is worth noting but not worth changing here, because adding the annotation could break compilation if the method isn't actually declared on the interface. I'll keep the Deprecated annotations and the javadoc block above onCues as they are.

Nothing else in the file references these parameters, since the bodies are empty, so a rename can't break internal uses. Callers pass arguments by position, so other files are unaffected by the parameter names themselves. This change touches no other files, so there are no other listeners to check for the same vocabulary, for example reason and playWhenReady.

There's no behaviour to test. The main check is that the project still compiles and that every @Override method still resolves against Player.Listener, which the compiler enforces. If there's a test that registers this listener on a player and fires events to confirm nothing throws, it should keep passing unchanged. A lightweight review check is to compare each new name against the media3 interface's documented parameter meaning, paying particular attention to playbackState versus reason on the deprecated callback.